The mobile internet management screen isn't reachable from the router yet. It expects to renew or deactivate a line's products, and to observe the outcome, through the opt-in/opt-out view model. That view model has no such entry points, so the screen can't be joined.

MIOptInOptOutViewModel already exposes selectProduct, submitOperation and a result stream through getResult and getOptInStatus. The repurchase and delete-product screens drive submitOperation with an operation name and product details. MIManagementActivity talks in its own terms: subscribe, unsubscribe and an opt-in result. I'll add thin wrappers under those names rather than rewrite the activity, matching how the other view models and dialogs are being adapted. Subscribe selects the product and submits "add" with the offering's id and name, the extra info from app.ProductUtils, and "Repurchase". Unsubscribe submits "delete" with the product's own id and the offering name.

A product may have no productOffering. In that case the id and name passed become null instead of throwing. Whether submitOperation accepts nulls there still needs a look. getOptInResult returns the same stream as getOptInStatus. A test should check that each call selects the product first and passes the right operation string and arguments, including the null-offering case.